The feed DAO does not build against the real Room, lifecycle and Kotlin coroutine libraries. It is written against look-alike classes for queries, statements, LiveData, continuations and coroutine execution, and those do not match the real APIs. Kotlin code also cannot call its methods as ordinary suspend functions. The DAO should run on the real Room runtime, with the same behaviour for both kinds. Inserts and deletes should run in transactions, the fid check should be cancellable, and the all-feeds list should stay live. Kotlin callers should be able to check for and insert feeds as suspend calls.

Today `FeedDao` gets `Continuation`, `CoroutinesRoom`, `RoomQuery`, `MenuLiveData`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` from packages like `coroutines`, `room` and `statement`. Those are not the library packages. Every method switches on `kind`: 0 uses callable ids 0 and 1 for insert and delete-by-fid, and 1 uses ids 2 and 3. Reads go through `FeedQueryCallable` or `FeedQueryCallable2`. Against the real androidx classes almost every call here is wrong in some small way. So the fix is to move the class onto the real types and keep the kind branching as it is.

The signature differences are the part to get exactly right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `RoomQuery.acquire(count, sql)`. Swapping it wrongly would still type-check badly rather than silently, but I want the counts checked: 1 for the fid check and 0 for the ordered list. `CoroutinesRoom.execute` needs an explicit in-transaction flag. I pass true for insert, delete-by-fid and delete-all, and false for the read. The read keeps its `CancellationSignal` so a cancelled coroutine can abort the query. The separate `executeQuery` name goes away because the real `execute` has an overload for it. The invalidation tracker is reached through `getInvalidationTracker()`, and `createLiveData` also takes an in-transaction flag, which I set to false for this plain select.

I considered keeping thin shim classes under the old package names that forward to Room. That adds a layer nothing else needs. I also considered rewriting the DAO as an annotated Kotlin `@Dao` and letting Room generate it. That would lose the two-kind layout, and `DeleteAllCallable`, which casts to `FeedDao` and reads `database` and `updateAdapter` directly, still depends on that layout. Keeping the hand-written Java class and only correcting the API use is the smallest change that works. For Kotlin callers, a small Kotlin interface whose suspend functions compile to the same (arguments, `Continuation`) shape lets `FeedDao` implement it directly, with no wrappers.

There are edge cases to keep. The fid binds at index 1 because placeholders are 1-based. The check's query is released by its callable. The LiveData query must not be released, because it re-runs whenever "FeedEntity" is invalidated. The insert adapter becomes an `EntityInsertionAdapter`, since an insert goes through it, so the constructor has to build that type. I still need to look at that constructor. Write paths move from `FeedWriteCallable` to the shared `DaoCallable`, so `DaoCallable` must handle ids 0 to 3 for a `FeedDao` the same way the old class did. `DeleteAllCallable` opens its own transaction, and with the flag now true for delete-all that nests inside Room's. I believe Room allows that, but it is worth confirming.

Other files need the same treatment. `StringEntityDao` is moving to the real types in the same way, and `DeleteAllCallable` now expects the real `SharedSQLiteStatement` fields. `FeedQueryCallable` and `FeedQueryCallable2` probably need their constructors changed to take `RoomSQLiteQuery`. Anything that consumed `MenuLiveData` from `getAllFeeds()` will now get a plain `LiveData` and should be checked.

A Robolectric test should build the real database and run both kinds. It should insert a feed and check that the fid check reports it, then delete it by fid and check that the check no longer reports it. It should also insert a few feeds, confirm `getAllFeeds()` emits them newest id first, and then confirm that `deleteAll` empties the observed list.